Tapping the go-forward button on the new-hire accept screen more than once during its blink can start extra blink animations and move forward more than once. A second tap before navigation happens should do nothing, so the user advances exactly once.

Right now `startGoForward` never checks `isButtonAnimating`. Every call creates a new 750 ms `CountDownTimer` that flips the tag and background, stores it in `timerGoForward`, and posts a `goForward()` call 900 ms later. The flag is cleared in the timer's `onFinish`, at 750 ms. That leaves a gap before navigation at 900 ms. Even if a caller checks the flag, a tap during that 150 ms starts another blink and queues a second `goForward()`. A new timer also overwrites `timerGoForward`, so the earlier timer can no longer be cancelled through it.

I will make `startGoForward` guard itself. It returns early when `isButtonAnimating` is set, and otherwise sets the flag. I will clear the flag only in the posted runnable, just before `goForward()`, so it covers the whole 900 ms sequence and not only the blink. Whoever else sets or reads the flag still needs a look. A test should check that two quick taps, and a tap between 750 and 900 ms, each lead to a single `goForward()`.